When a user adds an image to a study page post, the image's URL goes into the post as soon as the server hands back an upload token, before the file has actually finished uploading. If the user submits quickly, or the upload fails, the post can reference an image that doesn't exist. Submission should wait until every pending image upload has finished, telling the user images are still uploading. Only images that really uploaded should be included, and a failed upload should be reported to the user rather than silently kept.

Right now `setPicToViewWithUri` shows a preview and then kicks off an async task that requests an upload token. In its `onPostExecute`, on errorCode "0", it calls `uploadImage` with the token and SaveKey and immediately appends `urlDownload` to `images`. The `UpCompletionHandler.complete` passed to `uploadManager.put` is empty. So `images` reflects token grants, not finished uploads. The submit handler only checks the title, its length, and whether there's content or images, so it happily sends URLs whose files may never arrive.

I'll track the in-flight state explicitly. I'll keep a counter of images whose token request or upload hasn't finished, increment it in `onPreExecute`, and decrement it either when the token request fails or when the upload's completion fires. The download URL has to survive until completion. The handler receives the key, so a map from SaveKey to URL is the natural link. I considered capturing the URL in a final local and passing it into `uploadImage`, but that would change its signature. A map keyed by SaveKey keeps `uploadImage` as it is. I put the URL into the map before calling `uploadImage` so the completion can't run first and miss it. In `complete` I remove the entry, decrement, and add to `images` only when `info` is non-null, `info.isOK()`, and the URL was found. Otherwise I show "图片上传失败".

The submit path gets a new branch, placed after the title checks and before the empty-content check, that shows "图片正在上传，请稍候" while the counter is above zero. That way a user whose only content is a pending image gets the wait message rather than "请输入文字或上传图片". I also need to update the doc comment on `setPicToViewWithUri` to say the URL is added after the upload completes. One thing still needs a look: the preview stays visible on failure, so the preview list and `images` may drift apart. The completion handler is probably invoked on the main thread, which matters for the plain int counter and the toast. I should confirm that for the upload library in use.

Tests should pin down that submit is blocked while a token request or upload is pending. They should check that a failed token request or upload decrements the counter and adds nothing to `images`, and that a successful completion adds exactly the URL mapped to that key.